Some of our conversion functions carry odd "get" prefixes, such as getToModel on PayloadModel and getToSectionModel on PostSectionModel. They read like property getters, which they are not. They should follow the usual Kotlin toX naming so call sites read naturally and new code stays consistent.

PayloadModel has an internal extension, getToModel, that returns a NotificationModel, or null when the payload is invalid. PostSectionModel has a member, getToSectionModel, that builds a SectionModel. The "get" prefix suggests a property accessor. Conversion functions conventionally use toX, as toString and toList do. So I am renaming both functions to toModel and toSectionModel. Their behaviour stays the same. I am not adding deprecated aliases. The extension is internal, and the section function probably has callers only inside the app.

Every call site has to follow. In NotificationManager, both the PendingIntent payload building and notificationReceived, which inserts into the DAO when the model is non-null, switch to toModel. PublicationsSectionFragment's map switches to toSectionModel. Inside the extension, the labelled receivers this@getToModel must become this@toModel, or it will not compile. That label also separates the payload's fields from the NotificationModel's in the apply block. Any existing tests should be renamed too. They should still pin down the null result for invalid payloads and the url to detailLink, body to message, and type to postType mapping.